The build fails: the settings row overloads that take a Painter or an ImageVector icon do not compile, because the icon content they pass into the shared row is not treated as composable content. These should compile again and behave as before.

Both convenience overloads of SettingsItem turn a nullable icon into the leading slot with leadingIcon?.let { { … } }. The inner lambda calls composables such as the icon itself, but Kotlin infers its type from the let call alone, so it becomes a plain () -> Unit rather than @Composable () -> Unit. The compiler then rejects the composable calls inside it. It does not see that the lambda feeds a composable slot parameter.

I could hoist the lambda into a local val with an explicit composable type, or rewrite each case as an if/else. Giving let explicit type arguments, Painter or ImageVector and @Composable () -> Unit, is the smallest fix and keeps the null path intact. A null icon still yields a null slot, so the row still skips the icon slot. Several other files in the project also need compile fixes. The real check is that the module builds. The new unit tests should then run.